The fast-charge screen does not build. Its Facebook interstitial listener is declared against an app-package listener type instead of the Facebook SDK's own listener. Its ad checks call a PurchaseManager method that differs from the one the rest of the app reads. It should compile, and it should show or skip ads under the same rule as the other screens.

Today `loadFbInterstitial` passes `fbInterstitial.a(...)` an anonymous `mbus.fastbattery.masterdoctor.InterstitialAdListener`. The ad object is a `com.facebook.ads.InterstitialAd`, so the listener should be the SDK's `com.facebook.ads.InterstitialAdListener`. CoolDownCPUActivity, CleanRAMActivity and CleanJunkActivity move to the SDK listener in the same way, so I follow that. I still need to check that the overridden callbacks, such as `a(Ad ad)`, match the SDK interface's methods. Otherwise the anonymous class will not compile.

The screen gates ads through `PurchaseManager.shouldShowAds` in two places. One is the block that runs the ad loaders; a failure in any loader stops the loaders after it but not the scan. The other is the check that decides whether `showDoneView()` runs immediately. ActivityQC's comments refer to `PurchaseManager.isInAppShown`, so I switch both calls to that method and leave the meaning of each condition alone. Whether `shouldShowAds` still exists, and whether other callers use it, still needs a look.

A test should pin down one thing for the done view. When both `adMobInterstitial` and `fbInterstitial` are null, or `isInAppShown` returns false, the done view appears at once. Otherwise it waits for an ad's close callback, or appears immediately if neither ad reports ready.